Screen tests that run against the coupon API server replacement interfere with each other through EventBus. When a test ends while a server reply is still on its way to the main thread, that delivery is lost with the looper, and after that the default bus delivers nothing to later tests. Right now each test works around this by idling for a while in its close step. That is slow and fragile. Starting the server for a new test should instead leave EventBus delivering normally, whatever the previous test left behind.

Today, ScreenRun.startServer only starts CouponApiServer and points the host property at it. The guard lives in the test's close(), which idles the main looper for 300 ms with a waitFor that never succeeds, hoping any reply lands first. The cause is in EventBus's main-thread poster, which is a Handler. It sets a handlerActive flag when it sends itself a message and clears the flag only once it drains its queue. If the Robolectric looper is torn down with that message still pending, the flag stays true and nothing re-sends. Every later post is queued behind a message that never comes.

Rather than sleeping, I'll repair the shared bus when the next server starts. By reflection I reach EventBus.getDefault()'s mainThreadPoster, its handlerActive field and its queue with poll. Holding the poster's monitor, I check that the flag is set but the handler has no message of what 0 pending. Only then do I drain the queue, since those events belong to a screen that is gone, and clear the flag. If a message is really pending, I leave everything alone. Reflection failures become an IllegalStateException, so an EventBus upgrade that renames these fields fails loudly instead of silently.

With that in place, close() drops its 300 ms wait and its InterruptedException. The new share/sell test class's @After calls tab.close() without declaring it. A test should run several screen tests in one JVM with no delay between them and still see later launches receive their first page of coupons.